Clicking the table header in the empty area to the right of the last column raises an exception instead of being ignored. Also, the sort direction stored on the table can disagree with the direction the rows are actually sorted in. Both should behave consistently.

In HeaderSortListener.mouseClicked I get the view column from columnModel.getColumnIndexAtX(me.getX()) and pass it straight to columnModel.getColumn(viewColumn). When the click lands outside every column, such as the blank header space past the last column, getColumnIndexAtX returns a negative value, and getColumn then probably throws. The simplest correct handling is to return early when viewColumn is below zero: there is no column to sort, so nothing else in the handler should run. A test should click at an x past the last column and check that no exception occurs and the sort state is unchanged.

The deferred Runnable sorts with the captured values c and a, but saves the direction from ascending rather than a. If ascending can change before the Runnable runs, the saved direction and the applied sort can drift apart. Using a for both keeps them in step. A test should assert that the saved direction matches the direction actually passed to sortAllRowsBy.